Export progress can't currently be passed to a caller's callback. The export code reports progress as a plain int percentage, but the multi-purpose action class can only be invoked with an Object. Callers want an export's progress percentage forwarded to their own callback so they can show progress.

MultiStepAction is a single class that dispatches on a case number inside invoke(Object). Each case casts the captured object and the argument as that case needs, for example building serial descriptors for PolymorphicSerializer. Nothing in it wraps a caller-supplied function, and there is no entry point that takes a primitive int. The export side probably reports progress through an int-taking callback. So I add an accept(int) that boxes with Integer.valueOf and hands off to invoke. I also add a case 30 that casts captured to Function1 and returns whatever the caller's function returns.

I reuse the existing dispatcher instead of writing a separate small class. That keeps it consistent with how the other lambdas are set up here. Case 30 must not clash with an existing case number. That still needs a check across the switch, as does the place where the export code constructs the action with that number. A test should check that accept(42) reaches the wrapped function exactly once with the Integer 42, and that the other cases behave as before.